In StepSensorListener and the factory that builds it, two dependencies carry names that no longer match their types. The AppSettings dependency is called screenState, and the EventMessenger dependency is called sampleRecorder. Anyone reading the listener or its factory is led to expect a screen-state tracker and a sample recorder, which makes the code harder to follow and review.

The names should describe what is actually injected, everywhere they appear: fields, constructor parameters, factory providers and the comment about publish order. Construction order and runtime behaviour must stay exactly as they are.

Today StepSensorListener keeps an AppSettings in a field called screenState and an EventMessenger in a field called sampleRecorder. The same names appear in its @Inject constructor. In StepSensorListenerFactory they show up as the provider fields screenStateProvider and sampleRecorderProvider, as parameters of the constructor and of create, and as parameters of newInstance. In onSensorChanged the listener builds a Step from the event, publishes it via sampleRecorder.publish, and then hands it to stepSink.onStepEvent. The comment there says "the recorder" receives the event first. None of these names match their types, and that mismatch is the whole problem.

The fix is a pure rename. The AppSettings dependency becomes appSettings, and the EventMessenger dependency becomes messenger. Each Provider gets the matching name: appSettingsProvider and messengerProvider. I am deliberately not touching parameter order, types, or the delegation chain from get through newInstance to the listener constructor. The factory's own comment warns that the argument order follows the constructor, and reordering would force coordinated edits. A rename keeps that contract intact.

I considered a narrower version that only renames the listener's private fields and leaves the factory as it is. The factory seems to mirror the listener's parameter names, though, probably because its code is derived from them. Leaving it out of step would reintroduce the confusion one level up. So I rename in the factory too: the fields, the assignments in the constructor, create, newInstance, and the call in get. I also update the comment in onSensorChanged so it says the messenger receives the event before the step sink does. It must not keep talking about a recorder.

The edge case to get right is ordering. AppSettings and EventMessenger are different types, so swapping them in get or newInstance would fail to compile rather than misbehave quietly. Even so, I keep each new name in the same slot as the old one. Other uses of screenState or sampleRecorder elsewhere in StepSensorListener, such as in register or unregister logic, still need a look. If they exist, they must be renamed too, or the build breaks. Any tests or call sites that pass these by keyword-like naming, for example in Kotlin, also still need checking.

Since behaviour must not change, a test should pin down two things. First, that the factory's get produces a listener wired with the supplied AppSettings and EventMessenger. Second, that on a step-counter event the messenger's publish is called with the Step before stepSink.onStepEvent. An ordered mock verification covers that. Existing tests asserting this order should pass unchanged, apart from any local variable names.